The video news detail screen is out of step with the shared code it depends on and probably no longer builds. The detail presenter's view callback interface is now `NewsDetailPresenter.IView`, and its load entry point is `loadDetail`. The lite-app check in `CommonConfig` is now `isLiteApp`, and the sub-review helper now takes its target through `setTarget`. The screen also relies on `findViewById` being generic, which it may not be here. Bring the screen in line so it builds again. Playback, loading and retry, reviews, and lite-app behaviour must stay exactly as they are today.

Right now the video detail activity implements `NewsDetailPresenter.NewsDetailView`. It starts and retries loading with `loadData()`. It branches on `CommonConfig.isSimpleMode()` in several places. It tells `NewsVideoDetailSubReviewHelper` which news it belongs to through `updateReviewContext(newsId, pageStartTime)`. The surrounding code has moved on. The image detail activity is switching to `NewsDetailPresenter.IView` and to `presenter.loadDetail()`, and `ShareDialog` now asks `CommonConfig.isLiteApp()`. So the presenter, config and helper probably expose only the new names now. The fix is to align this activity with them, not to add compatibility shims back into those classes.

I'm keeping the rename mechanical so nothing shifts in behaviour. Every lite-mode branch should keep the same polarity. In lite mode the review adapter gets an empty list instead of `reviewList`. The praise/commend view is hidden and `video_detail_divider` is shown. The empty view stays hidden even when `reviewDataSource` is empty. The bottom bar uses `NewsDetailCollectHelper` with `NewsDetailShareHelper`. Once the detail loads, the input bar is hidden and the collect state comes from `is_favorite`. Each of these should simply ask `isLiteApp()` where it used to ask `isSimpleMode()`. I'm assuming the two mean the same thing. That's worth a quick check in `CommonConfig`, because `ShareDialog`'s logic combines `isLiteApp()` with `isSeeyouBaby()`, so "lite" may not cover every case the old flag did.

There are two load call sites. The first is the `noTopParamsLoadingView` retry click, which returns early when the status is 111101 and otherwise casts `presenter` and reloads. The second is the activity's own `loadDetail()`, which may set the news id on the presenter before loading. Both switch to `loadDetail()`. The news-switch path also calls the activity's `loadDetail()`, so it picks up the new presenter method automatically. The sub-review helper gets `setTarget` in both places where the target is set. One is right after the helper is constructed. The other is where the news id changes, alongside the review input controller, the adapter, the review post presenter and the share bar presenter. That matches the naming the other collaborators already use.

The `findViewById` calls for `newsVideoView`, `adFrameLayout`, `loadingView` and `noTopParamsLoadingView` are assigned to fields without casts. Nearby lookups like `reviewRecyclerView` and `inputBar` are already cast. I'm adding explicit casts to `NewsVideoView`, `FrameLayout` and `LoadingView` so the file doesn't depend on a generic `findViewById`. I should confirm those layout ids really resolve to those classes, because a wrong cast would fail at runtime with a `ClassCastException`.

Beyond this file, any other implementer of the old view interface needs the same change. So does anything else still calling `loadData`, `isSimpleMode` or `updateReviewContext`. I'll search the project for those names rather than rely on the build alone. The callback methods such as `onLoadDetailSuccess` keep their signatures, so the interface change should be only a rename here. I still need to confirm `IView` declares nothing new that this activity would have to implement.

A test should pin down several things. The retry click triggers a detail load unless the loading view is in the 111101 state. Switching news retargets the sub-review helper to the new id and start time. In lite mode the praise view is hidden, the divider is shown, the empty view never appears and the input bar is hidden after load. Outside lite mode, the empty view appears when there are no reviews. The video view and ad container must also be found and usable at startup.